NotificationsFragment calls the view pager and event bus through the unclear short names c, n and p. The same pattern shows up in other screens too. These calls should use the real library method names, so the fragment compiles against the public APIs, wires its page listener and event subscription correctly, and reads clearly.

Right now the fragment sets up its ViewPager, attaches the tab layout and then calls mViewPager.c(this). In onViewCreated it calls EventBus.getDefault().n(this), and in onDestroyView it calls p(this). From how they are used, these are probably the page-change listener registration and the EventBus register and unregister. The names don't describe anything, and they probably don't resolve against the public ViewPager and EventBus APIs. I'm replacing them with addOnPageChangeListener, register and unregister, and keeping the calls where they are. That keeps register in onViewCreated and unregister in onDestroyView paired over the view lifecycle.

Other screens get the same renaming: the booking, game info, campaign, merchant listing and campaign detail screens. Some of them also need their listener overrides renamed to onPageSelected and onPageScrollStateChanged. This fragment still needs a look to confirm that its OnPageChangeListener methods carry the real names. A test should check that switching pages reaches the fragment's page-change callback. It should also check that event delivery starts once the view is created and stops after onDestroyView, with no duplicate registration when the view is recreated.